Screenshots written by the test helper to target/screens sometimes show stale or incomplete content. This happens when a test changes views before calling screenshot, because the decor view has not been laid out again. Screenshots should always reflect the activity's current state, so the images can be trusted for review.

Right now screenshot takes the activity's decor view, creates an ARGB_8888 bitmap the size of decor.getWidth() by decor.getHeight(), and draws the view into it. Nothing forces a measure or layout pass first. If a test changes text, visibility or children just before calling screenshot, the view tree probably still has the old layout, because a pass is normally only scheduled, not run. So the image shows positions and sizes from before the change, or views with zero size.

I'll make the decor view measure itself with exact specs at its current width and height, then call layout from 0,0 to that size, and only then draw. Using the current dimensions keeps the bitmap size the same and avoids guessing a window size. Waiting for the looper to run a layout pass would depend on the test environment's scheduling, while an explicit pass is deterministic. If the decor is 0 by 0, the bitmap creation still fails as it does today. A good test changes a view's content, takes a screenshot, and checks that the PNG shows the new layout.